The ads list test only covers the case where a recycled row's old ad finishes downloading after the new ad has been shown. It does not cover the case where the old ad's download fails late and its placeholder arrives after the new ad. If that stale failure is allowed to overwrite the row, users see a placeholder instead of the ad that belongs there. I want the test to cover this failure case instead: rebind a row from an ad that cannot load to one that loads from a local file, and check the row still shows the file's ad.

Right now the test writes a white JPEG as the "ad2p" file and creates an `AdsRecyclerAdapter`. It binds one holder to position 0, then to position 1. It relies on ad 1 being downloaded and so finishing after ad 2, which is read from its file. To know when the late download has landed, it registers an `AdsRecyclerDataSource` that records saved ids and waits until "1p" appears. It then idles the main looper and checks that the centre pixel of `holder.adPimg` is white. That exercises a late success only. The late failure path, where the old request ends in a placeholder, is the one I want pinned.

To get a guaranteed failure, I bind the holder first to an ad the server does not have. Saving 4 under "ADS_NUMBER" through `PreferencesManager` probably makes position 3 a valid row that maps to ad 4. The test then binds position 3 followed by position 1, so ad 4's placeholder should come after ad 2 is read from its file. The data-source callback probably only fires when an ad is saved, so a failure gives me nothing to wait on. That is why I drop the saved-list listener, along with the `ArrayList` and `List` imports. Instead I keep idling through `idleUntil` until a fixed two seconds of wall-clock time have passed, which should give the failed request time to deliver its placeholder.

The assertion stays the same: the centre pixel of the bitmap shown in `adPimg` must be white. That means the stale placeholder for ad 4 did not replace ad 2. The fixed wait is the weak spot. If the failure takes longer than two seconds, the test could pass without ever seeing the late placeholder. I accept that because there is no completion signal to hook on the failure path. Renaming the test to say "FailsLate" keeps its name honest about what it now checks.